Several old screens pass their tests while their data is only loosely checked, so real faults can hide behind them. The car list's seeded ready cars must not show as "已售出". A story's share link must point at its own case id, and its car-detail button must open that car. The identity form must keep a Chinese name and an ID number that ends in X when typed key by key. A worry-free order must be stored with the entered name and plate city. A car picked by brand, series and model must carry the brand's picture forward.

Today the old-screens test walks through each of these flows but checks very little of what the user actually sees or what the server stores. On the car list it opens the first row without looking at the list. On the story screen it only checks that the copied link contains "index.php?caseId=", so any id, or an empty one, passes. The certificate step types "ZHANGSAN" and a numeric ID and then checks only the toast about the missing front photo. The worry-free order checks only that the next screen gets type "intent". Each of these could be wrong in the app and the test would still pass.

I want each check tied to the seeded data. On the list, "奔驰C级 C260L 现车" should be visible and "已售出" should appear nowhere, because the seeded ready cars are on sale. A wrong status mapping would probably show up here first. For sharing, I'll require the link to end in "index.php?caseId=1", and tapping `car_detail` should start an activity whose "id" extra is "1". That ties both the link and the navigation to the case that was opened, not to some default.

For the identity form, a Latin placeholder name and an all-digit number hide the realistic cases. I'll enter "王文博" and the number "11010519880605271X". I'll append the number one character at a time instead of setting it in one go, because a per-keystroke watcher or filter is where a trailing X or a CJK character would most likely get dropped. Then I'll assert that both fields still hold exactly what was entered before pressing `ok_btn`. The existing toast check for the missing front image stays after that.

For the worry-free order, what the next screen receives says nothing about what was stored. I'll take the "orderId" extra from the started intent and post token and orderNumber to "order/customer/detail" through `OkHttpManager`, using `HyPerCarApplication.getToken()`. Then I'll read the "data" object. `order_customer_name` must be "王五", the name the flow enters, and `order_license_city` must equal whatever `city_tv` shows, so I don't hard-code a city the picker might choose differently. Because the call's `execute()` and `body().string()` throw a checked IOException, the test method now has to declare `throws Exception`.

I'll add one new test for the picture a picked car carries. I'll open `SelectCarActivity` with find_type "0", tap the first row three times for brand, series and model, and expect the started activity's "carImg" to be the api base URL plus "images/seed/car1.png". Comparing against the full URL also catches a relative path or a missing host, not just a wrong file.

Other test files change alongside this one: order statuses after payment, the about page, and home-feed paging. That means app behaviour is probably being corrected in the same effort. Each new assertion here should pin one user-visible fact so a failure points straight at the broken piece. Where a value depends on the UI, like the city, I'll compare with the screen's text instead of a literal, so the test fails only on a real mismatch.